The base activity's view model starts several Rx requests: a chain of bill-pay data stages and a contact-us options fetch. It never stops them. If the view model is cleared while a request is still in flight, for example because the activity finishes, the request keeps running and its callbacks still write to the LiveData fields. This wastes work and keeps the view model alive longer than it should. In-flight requests should be cancelled when the view model goes away, and normal loading behaviour should not change.

Today each request in BaseActivityViewModel subscribes with an anonymous SingleObserver. Its onSubscribe receives a Disposable, ignores it, and only posts LoadableResource.loading() to liveBillPayData or liveCoopContactUsOptions. No handle is ever kept, so once the ViewModel is cleared nothing can cancel the upstream work. The success and error callbacks can still fire later and set values on LiveData that no one observes. Through the anonymous observers they also hold a reference to the view model.

The observers are already custom SingleObserver implementations, and the onSubscribe hook is exactly where the Disposable shows up. The least disruptive fix is to keep one CompositeDisposable field and add each Disposable to it in every onSubscribe: the three bill-pay stages and the contact-us one. Then I override onCleared to dispose the composite before calling super. I don't rewrite the chains to use subscribe(...) with lambdas. That would also give me a Disposable, but it would restructure callbacks that carry comments about loading-state semantics, and it is more change than the leak needs. I use dispose() rather than clear() because the view model will never be reused after onCleared. Any later add is disposed straight away by the composite, which is the behaviour I want.

On edge cases, the staged bill-pay flow probably chains each request from the previous one's callback. Every stage's Disposable has to go into the same composite, or a later stage could escape cancellation. Completed Disposables just stay in the composite until clearing, which is fine given how few there are. A test should check that after onCleared no further LiveData updates arrive from a still-pending Single, and that the normal loading-then-result sequence stays the same.